In the avatar crop handler of ActUserInfo, the local holding the LocalBroadcastManager is called `instance`. The name says nothing about what the object is for. It should be renamed to describe its role so the crop-and-broadcast flow is easier to read, with no change in behavior.

After a crop, the handler loads the cropped file into `binding.backButton` using the skip-memory center-crop options. It then gets `LocalBroadcastManager.getInstance(this)` into a local called `instance`, builds an Intent for the "com.pelveno.wps.local_broadcast" action with an "icon_path" extra, sends it through that local, and starts `AvatarUploadTask`. The name `instance` only repeats the factory method. A reader has to look back to see that it is the broadcast manager. I'm renaming it to `broadcastManager`, which matches the `broadcast` Intent beside it. The same cleanup is happening in ActSettingUser, where `iClearConvertService` and `atomicBoolean` get role-based names.

This is a local rename only. The action string, the extra key, the send order and the upload call all stay the same, so no behavior changes. The variable is used only within this block, so nothing outside has to change. There is no new behavior for a test to pin down. Existing behavior, the broadcast carrying the cropped path, should still hold.